When extracting or creating a zip, an error partway through (a failed read, a failed write, a corrupt entry, a file that can't be opened) leaves output files open. Those handles then linger, so the half-written files stay locked and can't be cleaned up. When creating an archive, a failure can also surface as a null-pointer crash that hides the real I/O error. Every stream should be released whether the copy succeeds or fails, and the original error should be the one reported. A failed archive must not look like a complete, valid zip afterwards.

Each extraction path in ZipUtils opens a `BufferedOutputStream` over a `FileOutputStream` for the entry. It copies from `zipin` in a loop, then calls `zipin.closeEntry()` and `bfos.close()` as plain statements afterwards. The outer `finally` only closes `zipin`. If `read`, `write` or `closeEntry` throws, `bfos` is never closed and its file descriptor leaks. I'll put the copy loop and `closeEntry` in a `try` and close `bfos` in its `finally`. All three extraction blocks have the same shape and get the same treatment. The stream is still created before the `try`, so if the `FileOutputStream` constructor fails there is nothing to close.

`createZip` has two separate problems. First, `bfin` is assigned inside the per-file `try`, and that `try`'s `finally` calls `bfin.close()`. If the `FileInputStream` constructor throws, for example because the file vanished after the `exists()` check or is unreadable, `bfin` is either still null on the first file or still points at the previous, already closed stream. The null case throws a `NullPointerException` that replaces the real `IOException`. I'll open `bfin` before the `try` so the `finally` only ever closes a stream that was really opened for this entry.

Second, `zipout` is only closed on the success path, so any exception leaks the underlying `FileOutputStream`. The obvious fix is to close `zipout` in a `finally`, but I don't want that. Closing a `ZipOutputStream` finishes the archive and writes the central directory. That would turn a truncated archive into one that opens as a valid zip with missing contents, which is worse than failing outright. So I'll keep a reference to the raw `FileOutputStream` as `fout`. `zipout.close()` runs only after the loop completes normally, and the outer `finally` closes `fout`. On error the archive is left unfinished and the handle is still released. On success `fout` gets closed a second time after `zipout.close()` has already closed it, and closing a `FileOutputStream` twice is harmless. The `missing` flag for skipped nonexistent files and the rethrow through `rethrowUnchecked` stay as they are.

One tradeoff remains: a `close()` that throws inside a `finally` can still mask the original exception. I'm accepting that because it's rare and far better than leaking. The same copy-then-close pattern exists in the backup, restore, recover-image and Drive upload/restore tasks. I'm wrapping their copy loops the same way so both streams close in a `finally`, keeping each task's existing error handling around it.

For tests, I'd feed extraction a zip whose entry is corrupt partway through. I'd then assert that the exception propagates and that the partially written output file can be deleted or reopened, meaning no handle is held. For `createZip`, passing an unreadable file should produce the wrapped I/O error rather than a `NullPointerException`. The target file should then fail to open as a zip. A normal run should still produce a readable archive containing every existing file, and should still report `missing` when a listed file doesn't exist.